The recharge web page hosted in our bridge web view has a few problems. If the goods list request fails (no network, dropped connection), the page's mount callback crashes the whole app instead of just showing nothing. The page's call that switches the status bar between light and dark icons runs off the main thread. The web view also accepts plain-HTTP content inside HTTPS pages and leaves web contents debugging on in release builds. We want the pay page to survive a failed goods fetch, to update the status bar reliably, to refuse mixed content, and to allow debugging only in debug builds.

Today `MountedHtml` launches on `GlobalScope` with `Dispatchers.Main` and calls `NetworkApi.service.getVipRechargeList()` inside `withContext(Dispatchers.IO)` with no error handling. When the request throws, the exception leaves the coroutine, and since `GlobalScope` has no handler it reaches the thread's uncaught-exception handler and kills the process. I wrap the call in `runCatching { ... }.getOrNull()` so a failure becomes a null response, and the check becomes `response?.isSucces() == true`. This keeps the existing shape: success calls `setGoods` through `evaluateJavascript`, and anything else does nothing. A try/catch or a `CoroutineExceptionHandler` would also work, but `runCatching` keeps the change local to the one call that can fail. One catch: it also swallows `CancellationException`. That is acceptable here because nothing cancels this global job.

`setStatusBarColor` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the UI thread, and `BarUtils.setStatusBarLightMode` touches window decor. I post it through `ThreadUtils.runOnUiThread`, which the file already imports. In the settings block I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls HTTP assets will lose them, so the H5 pages probably need a check. `setWebContentsDebuggingEnabled(true)` becomes `AppUtils.isAppDebug()`, which needs the `AppUtils` import.

Tests should pin down two things. First, the existing goods test also asserts that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. Second, a new test makes the test backend drop `/api/goods`, installs a default uncaught-exception handler that records throwables, then calls `MountedHtml` and settles. It asserts that no crash was recorded and that `lastEvaluatedJavascript` stays null. It must restore both the drop flag and the original handler in a finally block.